The slim-video screen builds several debug strings that nothing ever reads: a size message, a duration message, and a progress-percent message. These are leftover logging scraps that add noise and allocations. They should go, as part of a wider cleanup of similar dead strings across the app, with no change in behaviour.

In the slim-video activity, after reading the video size and before reading the duration from the MediaPlayer, the code builds a `message` string from videoHeight and videoWidth. It builds a `durationMessage` from duration and time, and never uses either. Inside the onProgress callback it also builds a local `message` from percent. Only the separate "onStart: " + percent string reaches progressDialog.setMessage. These look like remnants of removed log calls. I could wire them back into a logger instead, but nobody seems to need that output. Dropping the locals is the smallest change that keeps behaviour identical. The same pattern appears in several other classes, so I'm clearing them all together.

Nothing else may move. The bitrate calculation, mediaPlayer.release(), the `time <= 10` check and the dialog text all have to stay as they are. No test can observe these strings. The check that matters is that the build still compiles and that the progress dialog still shows "onStart: " followed by the percent.